Location and storage permission requests pass the raw Android permission-group strings to PermissionUtils as literals. The city picker's location request and the other screens should name these groups through the utility library's own permission group identifiers, so a typo cannot slip in and all screens stay consistent.

In SelectCityActivity, startLocation calls PermissionUtils.permission with the literal "android.permission-group.LOCATION". Per the comment, a denial only shows a toast, and the city list is requested separately in initData. Other screens do the same: HomeFragment uses the location group literal, and the share-image save paths use "android.permission-group.STORAGE". Such a string is easy to mistype, and a typo would only fail at runtime. Blankj's utilcode already provides named groups in PermissionConstants, so I will use PermissionConstants.LOCATION and import it. I am not hand-listing fine-grained permissions, because the library's group constants are meant for this call.

The rationale dialog and callbacks stay as they are. The same swap goes into HomeFragment and the storage requests in ShopDetailActivity, HomeChildFragment, ProductDetailActivity and TodayBargainActivity. A check should confirm that the location prompt still appears, and that denial still only shows a toast.